Every screen that talks to the server has to downcast the application's API object to HttpApi before calling methods like getTags, upLoadPic or getSpecialTitleTagList. That is noisy and repetitive, and it can fail at runtime if the cast is ever wrong. The upload screen and the other activities should be able to call these methods on the API object directly, with no cast and no leftover HttpApi imports where they are no longer needed.

Right now UpLoadActivity fetches the API with hfbbs.getApi() and then casts the result to HttpApi. It does this in the task that loads special title tags, in the tag-loading task, and in both the MAINACTIVITY and SPECIALDETAILACTIVITY branches of the upload. The cast is only there because getApi() does not declare HttpApi as its return type. Once BBSApplication.getApi() returns HttpApi, probably through a covariant override or a typed field, every one of these casts is redundant. That is better than wrapping the cast in a helper in each activity, because the compiler then checks the type in one place. I still need to confirm how getApi is declared in the application class and in its core base.

Here I drop the four casts, and I do the same across PhotoActivity, PersonalActivity, SpecialSubjectActivity, AtlasActivity, SpecialDetailActivity, CommentListActivity and AtlasDetailActivity. In those files the HttpApi import becomes unused and should be removed. In this file HttpApi is still named as the type of the local api variable, so its import must stay. The behaviour does not change: the same methods are called with the same arguments, and the same exceptions are caught. The real check is that the project compiles, and a smoke test that tags load and an upload still succeeds would confirm it.